The factory classes for the last-request stores and related managers currently implement an unclear `c_2` interface and accept `a_2` providers instead of the standard dependency-injection types. They should be built on the standard injection framework's factory and provider types, so the dependency graph wires them consistently and readers can follow the code.

Right now `CatalogStoreRootItemsLastRequestStore_Factory` implements `di.providers.c_2` and holds an `a_2` from `pe` as its `lastRequestDaoProvider`. That type appears in the constructor and in the static `create` method. The `get` path calls `lastRequestDaoProvider.get()`, casts the result to `LastRequestDao` and passes it to `newInstance`. The names `a_2` and `c_2` are unclear, and they stop these factories from sharing the standard `javax.inject.Provider` and `dagger.internal.Factory` contracts that the rest of the graph probably expects. I will import those two types and use them in the `implements` clause, the field, the constructor and `create`. The method bodies stay as they are.

Renaming only this file would leave mismatched signatures wherever callers pass providers in. So I am making the same swap across the sibling factories: the channel, favorites, leanback and catalog-child stores, plus `DeviceManager_Factory` and `RetrofitManager_Factory`. Call sites that build these factories still need a look to confirm they hand in `Provider` instances. A test should check that `create` with a `Provider` yielding a `LastRequestDao` produces a factory whose `get()` returns a store built from that DAO.